Our activities pass raw integer IDs such as 11 and 21 into DataBindingConfig.addBindingParam for the click proxy and view model. These numbers depend on how the data binding compiler happens to order variables. Adding or renaming any layout variable can silently bind the wrong object. The bindings should stay correct as layouts change.

SettingActivity's getDataBindingConfig passes the literal 11 as the variable ID for its ClickProxy. That 11 is probably whatever the generated BR class assigned to the "click" variable at some point. BR IDs are produced by the data binding compiler and can shift whenever variables are added across the module's layouts. The literal then points at a different variable, or at none. The generated constant is the source of truth. So I'll import com.company.obritec.BR and pass BR.click. I could define our own constants in the base library, but they would drift just like the literals, so referencing BR directly is the right fix.

The same pattern shows up across many activities. Most use 11 for the click proxy, and some also use 21 for mViewModel, which maps to BR.vm. All of them need the same treatment. At least one layout in the module must actually declare "click" or "vm" variables, or BR won't have those fields and the build will fail. That is a useful check in itself. A test should confirm that clicks on the settings screen still reach the ClickProxy.